In MainActivity, the static field that holds the current activity, returned by getInstance, is named sUpApp. The name is unclear and says nothing about what the field holds, which makes the singleton lifecycle harder to follow. It should get a plain, descriptive name, with behaviour left exactly as it is.

MainActivity keeps a private static reference that initBegin sets to this. getInstance returns it. onDestroy clears it only when it still points at the activity being destroyed, so an older instance being torn down cannot wipe out a newer one. The Javadoc already explains all of this, but the field is called sUpApp, which does not match the comment or the accessor. I'll rename it to sInstance, which follows the usual s-prefix convention for statics and matches getInstance.

The field is private, so the only references are in this class: the declaration, getInstance, initBegin, and the identity check and clear in onDestroy. Those are all the places that need updating. Callers go through getInstance, which keeps its name and signature, so no other file changes. I'm not changing any logic. The this comparison in onDestroy stays, and so does the null-before-creation behaviour. Existing behaviour is enough to confirm it. getInstance should return the newest activity, and null after that activity is destroyed.